WySDK forwards each activity lifecycle callback to a FusionSdk hook whose name belongs to a different callback: onStart goes to a "destroy" hook, onResume to a "pause" hook, onPause to a "resume" hook, and so on. The Huawei float-window comment also describes the opposite of what happens. Make every callback reach the matching hook, with the comment telling the truth, and keep today's float-window behaviour.

Today WySDK.onResume calls FusionSdk.onPauseActivity, which calls HuaweiFusion.showFloatWindow. WySDK.onPause calls onResumeActivity, which calls hideFloatWindow. So the window is shown in the foreground and hidden on pause, and that is correct, but only because the names are swapped twice. The doc comment above these hooks says the window is hidden in the foreground and shown on pause, which is a third mismatch. onStart, onStop and onRestart are crossed the same way, onto onDestroyStub, onRestartStub and onStopStub. Those hooks have empty bodies, so nothing visible goes wrong there. But anyone adding logic to a hook would attach it to the wrong lifecycle event.

I could leave the WySDK calls alone and just fix the comment. The names would still lie, so instead I rename the FusionSdk hooks after the events they serve and point each WySDK callback at its own hook: onStart to onStartActivity, onResume to onResumeActivity, onPause to onPauseActivity, onStop to onStopActivity, onRestart to onRestartActivity. I also swap the bodies of the resume and pause hooks, so the show and hide calls stay with the same events. The comment then has to say the window is shown in the foreground and hidden on pause. Because the names change, any other callers of the old FusionSdk methods still need a look. A test should check that resuming shows the float window and pausing hides it, exactly as before.